The listener classes around RecipientBlockHelper use opaque parameter and local names such as paramInt, paramDialogInterface and localBuilder. These names make the callbacks hard to read and review. They should say what each value is, and behaviour must not change.

SearchKeyListener keeps a RecipientBlockHelper in its helper field and implements DialogInterface.OnKeyListener. Its onKey returns true only when the key code equals 84, the search key, which consumes that key. Every other key returns false and falls through to normal dialog handling. The logic is fine. The problem is the names: paramRecipientBlockHelper, paramDialogInterface, paramInt and paramKeyEvent say nothing about their role. The sibling listeners and tasks have the same pattern.

I'm renaming to conventional Android callback names: dialog, keyCode and event for onKey, and blockHelper for the constructor argument. I'm keeping the helper field name and the literal 84. Swapping 84 for a named constant would be a separate change, so I'll leave it. Parameter names don't affect overriding, so nothing else needs to move with this class. The other listeners and tasks get the same treatment so the renames stay consistent. A test only needs to confirm that onKey still returns true for 84 and false for any other code.